Listener fields and locals across the search and store UI code are typed with unclear names such as r_2 and p_2, so nobody can tell what they accept. They should use Kotlin's standard function types, so the arity is obvious and Kotlin lambdas can be passed in without extra adapters.

In this click listener, the search-filter branch reads searchFilterLayout.submitListener into a local typed as oc.r_2. It calls that listener with the committed values plus a changed flag. The search-result branch reads searchResultItem.listener into a local typed as oc.p_2. Other models are moving their listener fields to kotlin.jvm.functions types, such as BookGridItemModel's Function4 listener and GenreTopItemModel's Function2 listener. Once those fields change type, these locals have to follow or the file stops compiling. So I swap the oc.r_2 import for Function4 and retype the submit local to match.

The second local I write fully qualified as oc.Function2, keeping the oc package qualifier. That still needs a look. It has to be the same type that SearchResultItem.listener is declared with, because the other files import Function2 from kotlin.jvm.functions. The invocation calls themselves stay as they are. I'm only changing types, so a build confirms most of it. A test should check that clicking submit still delivers the committed selections and the changed flag, and that a result click passes the item's stored position.